The generated XML binding interfaces no longer line up with the compiled schema type system. They look up type handles that the current type system probably no longer has. This breaks the static `type` field, and every factory method that uses it, when the interface loads. The bindings should resolve again.

Each generated interface, such as DocumentDefinitionListRequestDocument, sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then calls resolveHandle with a handle string like "documentdefinitionlistrequest1e52doctype". The handle is the lowercased name plus a short hex suffix, then "doctype" or "type". The comment warns that a failed lookup makes the interface unusable from then on. The suffixes here probably no longer match the handles in the compiled type system, so the lookup fails and the interface can't be used.

The system name stays the same. Only the handle suffixes need updating: "documentdefinitionlistrequestb4eadoctype" here, and the matching new handles in ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, MetaDataValue and the other interfaces. I update each handle to match the current type system instead of reworking how the interfaces load it. Other interfaces probably need the same fix, so each one still needs a check. A test should load every interface's `type` and assert it is non-null and names the expected element.